When an xlsx sheet holds a cell whose inline string is rich text, split into several formatted runs, the import puts each run into a field of its own. The row becomes too long and every later cell lands in the wrong column. Such a cell should give a single value, the text of all its runs joined, and the cells after it should stay in their own columns.

In ExcelSheetHandler every start tag of "v" or "t" begins a fresh _buildChar. Every end tag of "t" adds a value to _listZeileWerte and _listZeileFormate and clears _nichtAusgegebenZelle. An inline string with several runs has several "t" elements, so one cell yields several values. The final else branch of endElement is a further problem: it fires for any end tag that is not handled above it. A run property element inside "is" therefore closes while _nichtAusgegebenZelle is still true, and an empty value is added for the cell even though its text has not been read yet. I narrow that branch to the "c" end tag only. That matches its comment, which speaks of a cell that ended without "v" or "t".

For the runs, only the first "t" of a cell, seen while _nichtAusgegebenZelle is true, starts the buffer; later runs append to it. Each "v" still starts a fresh buffer. When a later "t" ends, the cell has already been written, so I remove the last value and format and add them again from the joined buffer. This keeps the output to one entry per cell without postponing the write to the "c" end tag. A test should read a cell made of two or more formatted runs and check that it gives one joined value, and that the cell after it keeps its column.